EntityListAdapter looks up every view, color, drawable and layout by a raw integer literal such as 2131362414 or 2131558543. Nobody reading the adapter can tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated, so a renumbered ID silently binds the wrong view or crashes at inflation. I want every resource reference in this adapter to go through the app's generated resource class by name, matching the sibling adapters in the same package. The adapter's behaviour should stay exactly as it is.

Right now EntityListAdapter hard-codes every resource reference as an integer. The EntityViewHolder constructor finds the name view, the photo view, the device icon, the avatar and the clickable action icon by numbers such as 2131362414 and 2131363503. The bind path does the same for the search-highlight color (2131099741), the mobile and browser device icons (2131231821 and 2131231818), the group avatar image, and the avatar placeholder (2131231733). The placeholder is used both in RequestOptions and in the numeric-name branch. onCreateViewHolder picks between two layouts, 2131558542 for the invite view type and 2131558543 for the regular entity item.

These literals are the values aapt assigned in one particular build. They carry no meaning for a reader, and they are not stable. Adding or removing any resource can shift them, and nothing at compile time would notice. The fix is to reference the generated constants in com.dalsanix.anywhereworks.R, which needs an import at the top of the file. I'm applying the same treatment to ContactListAdapter2, ChatMessageAdapter and ContactSearchAdapter, so the names I pick must match the ones those files use for shared resources. 2131362414 is contact_name_text, 2131362420 is contact_avatar, 2131363690 is device_icon and 2131099741 is search_highlight_name in ContactListAdapter2. Consistency there is the point, because the same numeric value has to map to the same symbol everywhere.

I could instead keep the numbers and add comments, or wrap them in local named constants. Either way the fragility stays, because the values still drift when the resource table changes. Going through R is the only option where the compiler checks that each resource exists. It also lets lint flag a type mismatch, such as a drawable passed where a color is expected.

There are edge cases to watch. photoView is bound to contact_avatar, the same ID that ContactListAdapter2 uses for its AvatarView, while avatarView here is entity_avatar. I need to confirm that the entity_list_item layout really declares both IDs with the view types these casts expect, an AppCompatImageView and an AvatarView. Otherwise a ClassCastException appears in onCreateViewHolder. The same check applies to the LatoTextView cast on contact_name_text and the AppCompatImageView cast on entity_action_icon. Glide's load takes the drawable resource int directly in the group branch and a Drawable from context.getDrawable in the numeric-name branch. I keep both forms as they are and only swap the literal for its constant. The magic visibility integers 8 and 0 are not resource IDs, so I leave them alone in this pass.

Beyond these adapters, the layout XML and the values files must actually define every name I reference. I also need to check that the R class lives in the com.dalsanix.anywhereworks package and not in the app.adapter package. That also needs a look for ContactSearchAdapter, which uses R.layout.contact_search_item and the color constants without an import of its own. If any name is missing, the build fails immediately, which is exactly the feedback I want.

For testing, a build proves every symbol resolves. Beyond that, an instrumented or Robolectric test should inflate both view types through onCreateViewHolder and assert that every field of EntityViewHolder is non-null. It should also bind an entity with Android presence and one with browser presence, and check that the device icon is visible and the content description ends in " in Mobile" or " in Browser". Binding with a filter set should still produce highlighted text. Binding with a numeric name and a null photo ID should still show the placeholder.